The list row binder only knows how to show a ready bitmap or decode a local file path on the UI thread, so rows cannot show pictures from a web address. It also has no way to draw a badge-style background behind a text cell (such as an unread-count bubble), to colour a plain layout cell, to mark an image with a "new" tag, or to hide a check-mark image when its cell is explicitly unchecked. These rows need to support all of that. Web images must load in the background and must not land on a recycled row.

Today `bindImage` takes `cell.getBitmap()` and, if that is null and `getImagePath()` is set, calls `BitmapFactory.decodeFile` on the UI thread. `ListCell` already has an `imageUrl` field, but nothing in the binder reads it, so a web address on a cell has no effect. Any view that is neither a `TextView` nor an `ImageView` gets only visibility, tags and a click listener. Text cells use `getImageResource()` for nothing. The `checked` flag is a plain boolean, so "never set" and "set to false" look the same.

I want one source for images: `imageUrl` holds either a web address or a local path. `setImagePath` then just writes `imageUrl`, and the separate field and its getter go away. Anything else in the project that still calls `getImagePath` needs a look. In the binder I hand the address to the project's `ImageLoader`. The loader is kept as a field so it lives as long as the row. Going by its contract, it reads a local file right away and returns the bitmap, and it downloads a web address in the background and reports through an `ImageLoadCallback`. Until that happens the cell's image resource or default image is shown. I could have kept decoding local files inline and only sent web addresses to the loader, but one path through the loader is simpler and takes the file read off the binding code as well.

The hard part is recycling. By the time a download finishes, the row may be showing a different position. The binder already stores `Integer.valueOf(position)` as the view's plain tag, separate from the keyed `SimpleModeAdapter.TAG_KEY` tag. So the callback compares its position to `target.getTag()` and only draws when they still match. I pass `position` into `bindImage` for this. The rounded-corner versus plain bitmap logic moves into a `showBitmap` helper so that the immediate path and the delayed path draw the same way. The meaning of the other loader arguments (the `1`, the `null`, the `true`, and `cell.getImageId()` as a cache key) is probably right for this use, but I should check them against the loader before relying on them.

The smaller features reuse existing cell fields instead of adding new ones. For a text cell, an image resource other than -1 becomes the text's background, which is how the unread bubble is drawn, and 0 clears it. For a plain layout cell, a text colour other than -1 is treated as a colour resource and set as the background. That is a different meaning from text cells, where the value is a colour, so the comment has to say so. The "new" mark goes into the image's foreground at top-right. `ImageView.setForeground` only exists from API 23, so I guard on `Build.VERSION.SDK_INT >= 23`, and older devices simply show no mark. I always set the foreground, to the mark or to null, so a recycled view does not keep a stale one.

For hiding, `checked` becomes a nullable `Boolean`. `isChecked()` is true only for `TRUE`, so checkbox behaviour stays as before. The new `isUnchecked()` is true only for an explicit `FALSE`. An `ImageView` whose cell is explicitly unchecked is set to `GONE`, while cells that never touched `setChecked` stay visible.

Tests should cover these points. A late callback must not touch a view whose tag has moved to another position. A local path should show without waiting. An explicit unchecked state must hide an image cell, while an unset one must not. A text cell with image resource 0 must lose a background left over from recycling. A layout cell must get its background resource. The "new" foreground must be cleared when a recycled cell no longer asks for it.